Java and Kotlin callers refer to these top-level string helpers through a `UtilFunctions` class, which does not exist, and expect more concatenation helpers than it provides. `concatTwo` also rejects null arguments. Callers need the helpers available by those names, with nulls rendered as "null".

These helpers are top-level functions, so to Java they live in a facade class named after the file rather than `UtilFunctions`, which is what callers expect. Naming the facade with a file-level `JvmName` fixes that without moving the functions into an object. Kotlin callers are a different case: they should import the function itself, as the delivery-group binding does with `concatTwo`. Other call sites probably need the same check. `concatTwo` takes non-null Strings today, yet callers pass nullable values. Making both parameters nullable keeps `attr + number` working, because `String?.plus` prints a null as "null", the same as Java concatenation.

The new concatenation helpers follow the same null rule. `concat` uses a string template on an `Any?`, so a null value or suffix prints "null". `withPrefix`, `concatInt` and `concatNumber` take the number first but output the prefix first, so each simply delegates to `appendInt`. Tests should pin down both the "null" rendering and that prefix-then-value order.